The login screens track the password eye toggle with a flag called "visible", but it is true when the password is masked. Anyone reading or touching the toggle or saved-account code gets the meaning backwards. The flag should be named for the state it really holds, with behaviour unchanged.

In AccountLogin.togglePasswordVisibility, when passwordVisible is true the code applies HideReturnsTransformationMethod, which reveals the text. It then shows the open-eye icon and flips the flag. So true means "currently hidden, reveal on next tap", and the starting value of true matches a masked field. The saved-account callback reveals the stored password, sets the open-eye icon and writes false, which fits the same hidden meaning. The logic is right; only the name is inverted. I could keep the name and invert the value and both branches, but that touches every condition and assignment and risks a behaviour slip. A pure rename to a "hidden" name keeps every branch as it is.

The field in AccountLogin is package-visible because SavedAccountCallback writes owner's flag, so that write has to be renamed too. PhoneLogin has its own private copy of the same flag and toggle, so I'll rename it the same way for consistency. A test should pin down that behaviour stays the same. The first tap reveals the password with the open eye. After a saved account loads, the next tap masks it again with the closed eye. In PhoneLogin the cursor should still land at the end of the text.